The service request detail test only checks that the request's title and description appear. Nothing verifies that comments typed and sent from the detail screen show up in its feed, or that a blank comment is not sent. Extend the test to cover this so the commenting flow is guarded against regressions.

Today the test in ServiceRequestJobTest opens the detail activity through SignedInSdk.startNextFromApp() and checks that "Invoice twice" and "I was charged twice in May" are among the texts on the decor view. The rest of the detail screen, typing into et_input and pressing btn_send, is not exercised. A regression in sending or rendering comments, or in filtering out blank input, would pass unnoticed.

I'll reuse the same activity and send three inputs in turn: two real comments and one that is only whitespace. I'll idle with SignedInSdk.idle(1000) after each click so the send and the feed refresh settle before the next input. Then I'll read texts from sr_feed_recyclerview rather than the whole window, so the input field cannot produce false matches. The test should pin down two things. First, each real comment renders as "ada said: …". Second, the adapter holds exactly 3 items, the request plus two comments, which proves the whitespace-only comment was dropped. Text checks alone would not show that.